When the login screen handles a Branch referral link, it reads the album identifier and signature into local variables named as if they were an event name and an event code. This misleads anyone reading the album-join flow. The values should be named for what they are, with no change in behaviour.

In the Branch referral callback, the code parses "~referring_link" into a Uri. It reads the "album" and "signature" query parameters into joinEventName and joinEventCode. If either one is null or blank, it finishes the login flow with nextStep and returns. Otherwise it passes the two values to joinAlbum on the presenter, cast as AlbumJoinContract. Those names are wrong: the "album" parameter is probably a UUID for the album, not an event name, and the second value is a signature, not an event code. The comment above the check already talks about query parameters, so only the variable names disagree with it.

I'll rename them to albumUuid and signature, matching the parameters they come from. This is a local rename only. The query keys, the isNullOrBlank guard, the early return, the argument order to joinAlbum, the onReferralDone callback and the catch block all stay exactly as they are. Nothing outside this block refers to these locals, so no other code needs to change. Behaviour is identical, so no new test is needed; an existing test of the referral join, if there is one, should still pass unchanged.